The firmware download task uses misleading local names: the URL digest that names the saved file is called `fileTuple`, and the progress loop keeps its values in `temp` and `message`. This makes the download path and the progress reporting hard to follow next to the upload side. I want clearer names across the upgrade code, with exactly the same behaviour.

Before the download loop, the task digests the URL with `UrlDigest.digest` and stores the result in `fileTuple`. It then builds `targetPath` from the download directory, that digest and the original file extension. The power-check callback later rebuilds the same path to hand the file to the upload task, and it already calls the digest `md5`. So I rename `fileTuple` to `md5` to match. Inside the read loop, `message` is the download share of overall progress: 100 × bytes read ÷ total size ÷ 3, so the download covers roughly the first third. `temp` remembers the last value reported so that `listener.onProgress` fires only when the value changes. I rename these to `progress` and `lastProgress`. The upload task's loop gets the same names, since it reports the next third starting from 33.

This is a rename only. I keep the arithmetic, the `totalSize > 0` check, and the path format exactly as they are. The target file name is the contract between the download and upload steps, so any change there would have to be made on both sides at once. The same cleanup also reaches the upload task (host parsing names, unused locals), the power-check callback, and `FWUpgrade`'s `hostUrl` parameter. A test should confirm that for a given URL the target path is unchanged. It should also confirm that the progress callbacks come in the same sequence as before: one per distinct value, within the download's third of the range.